Several API service classes have names that are vague or that collide. The StoreFront and PNA packages each have a class called ResourceService, so the store injection factory has to spell one of them out with its full package path. The PNA ICAUrlService and the StoreFront ICAURLService differ only in letter case. Generic names such as ConfigService, DiscoveryService and AccountsService don't say which backend they belong to. The services should have distinct, descriptive names so every call site can use a plain import. The factory's public getter methods and what they return must not change.

Right now the store injection factory builds each API service through a static getter such as getAccountService, getPNAConfigService or getPNAResourceService. Each getter returns a new instance typed as one of the IApiService interfaces (StoreApi, ResourceApi or AjaxApi). The StoreFront classes are imported by simple name. getPNAResourceService is the exception: it writes out com.pelvaro.client.Receiver.repository.stores.api.pna.ResourceService in full, because the StoreFront ResourceService is already imported, and a comment explains that. So the PNA and StoreFront packages reuse the same short names, and Java has no import aliasing to tell them apart.

The pair that bothers me most is the PNA ICAUrlService next to the StoreFront ICAURLService. The two names differ only in capitalisation, which is easy to misread and awkward on case-insensitive file systems. The generic names also hide which backend a class talks to. ConfigService sits near WebConfigService, and DiscoveryService and EndPointService don't say they belong to StoreFront. The fix is to rename the classes themselves, not to keep working around the clashes at each use site.

My plan is to give PNA classes a Pna prefix and StoreFront classes a StoreFront prefix where the short name is generic. ConfigService, pna ResourceService and pna ICAUrlService become PnaConfigService, PnaResourceDocumentService and PnaUrlService, imported from pna.api. DiscoveryService, EndPointService and SFSubscriptionService become StoreFrontDiscoveryService, StoreFrontEndpointService and StoreFrontSubscriptionService. AccountsService becomes AccountsApiService, and WebAuthService is spelled out as WebAuthenticationService. Once the collision is gone, the fully qualified name and its explanatory comment in getPNAResourceService go away. I'm leaving classes that don't clash alone, such as ICAUrlResIdService, PNASubscriptionService, ICAService and ICAURLService, to keep the change small. I considered keeping the old names and only adding comments, but that leaves the same-name trap for the next person who imports both packages.

The factory getter names stay exactly as they are, and each still returns the same interface type. Callers that go through getAccountService, getDiscoveryService and the rest shouldn't notice anything. What does need updating is every direct reference to a renamed class. The Koin services module builds the "accountService" qualifier with a direct constructor call, so it has to switch to AccountsApiService. The "discoveryService" and "endpointService" qualifiers go through ServiceFactory2, and I still need to check whether ServiceFactory2 refers to the old discovery or endpoint class names.

In the same sweep I'm normalising the store URL accessor from getURL to getUrl. That touches StoreWebPresenter.loadWebView, SwitchStore's test-drive prefix check and ManageStore's duplicate-URL check. The behaviour stays the same: the lowercase prefix compare and the equalsIgnoreCase comparison are untouched, only the accessor name changes. Any remaining getURL callers or overrides elsewhere still need a look before this compiles. The move to the pna.api package also means checking that nothing else still imports the old pna paths.

For tests, I'd pin down three things. Each factory getter should return an instance of the expected renamed class. getPNAResourceService and getSFResourceService should return different, non-interchangeable types. The Koin module should still resolve each named StoreApi qualifier, with "accountService" giving an AccountsApiService. For the accessor rename, the existing checks are worth covering: a duplicate store URL differing only in case is still rejected when duplicate checking is on, and an uppercase test-drive URL still takes the launch-session path.